The order list adapter and the pages around it read order data through untyped lists. Every product, option and option value has to be cast by hand, and the product list has to be cast to Serializable before it can be put into the refund intent. Nothing checks these casts at compile time. If the data shape drifts, the error only shows up at runtime as a ClassCastException, and the code is noisy to read. The order, product and option accessors should carry their element types, so callers need no casts and the refund hand-off is checked by the compiler.

For each order row, the adapter pulls items out of `order.getProduct_info()` and casts each one to `OrderProduct`. It then loops over `orderProduct.getOption()`, casting each entry to `ProductInfo`. For each option it casts the first element of `getProduct_option_value()` to `ProductOption` to read its name. The comment button sends `product_id` from the first product, again behind a cast. The refund button sends `order_info` after casting the whole list to `Serializable`, and a comment warns that this throws a ClassCastException if the runtime list is not serializable.

All of these casts point to one cause: the domain getters probably return raw or loosely typed lists. The fix belongs in `Order`, `OrderProduct` and `ProductInfo`, which should declare their element types. Once they do, the casts in the adapter simply go away. I prefer this to hiding the casts behind a helper or suppressing warnings at the call sites, because either of those keeps the same runtime risk. For the `order_info` extra to compile without the cast, `getProduct_info()` has to return a concrete serializable list type, probably `ArrayList<OrderProduct>`, since a plain `List` would not match any `putExtra` overload. `OrderProduct` and its nested option types also have to be serializable at runtime. Both points still need a look in the domain classes. Once the type is right, the old warning comment is obsolete and goes.

Some behaviour stays as it is. The option value line still reads only index 0, so an option with no values would still fail there. Only the first product's id goes to the comment page. Rows are still inflated with a null parent, so their root layout attributes are ignored. I am not changing any of these here. The existing comments describing them stay accurate, so I keep them.

The same cast pattern exists in the cart adapter, in the refund request page's option rendering, and in the order detail page's refund intent. Those should be cleaned up together, and the now-unused `ProductOption` and `java.io.Serializable` imports dropped. The refund request page reads `order_info` back with `getSerializableExtra`, and that read will probably still need one cast on the receiving side. That spot is worth checking.

The build itself proves most of this. A test should pin down two things. First, an order with several products and options produces the same product rows and option name and value pairs as before. Second, the product list placed in the refund intent comes back on the refund page with the same size and product ids.